Decoding a specials front response through its JSON adapter goes wrong when some defaulted fields are missing from the payload. The first such decode builds the object, but later ones hand back the cached constructor instead of a response, and that branch does not type-check as the adapter's return type. Every decode, first or repeated, should return a proper response with the defaults filled in.

In `fromJson`, the mask decides the path. When every defaulted property was read, the primary constructor is called directly. That branch carries an `@Suppress("UNCHECKED_CAST")` even though it casts nothing, so the suppression only adds noise. The other branch is written as `constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the `.newInstance` call to the `run` block alone, not to the whole elvis. So on the first call the lookup runs and an instance is built, but once `constructorRef` is cached the expression yields the constructor itself. The result of that branch is also not typed as `BringSpecialsFrontResponse`, probably because `constructorRef` holds a wildcard constructor.

I'll wrap the elvis in parentheses so `newInstance` always runs on whichever constructor comes out, and cast the result to `BringSpecialsFrontResponse`. I'll also drop the stray suppression. The required-`uuid` check, the argument order, and the trailing `mask` and `null` arguments stay as they are. A test should run the same adapter twice on JSON that leaves out a defaulted field such as `campaign`. Both calls must return a response with the default applied, not a constructor. A payload with every field present should still take the direct path.